In PlaceEditPresenter, the delete and save paths build their Completables through an opaque call, `Completable.o(...)`. This hides that the DAO work is wrapped as a deferred action and makes the code hard to read. Use the standard, readable RxJava factory name so the intent is clear, with behavior unchanged.

In PlaceEditPresenter, the delete case wraps a PlaceDaoTask and the save path for a new place wraps a DaoTask. Each goes through `Completable.o`, and it is unclear what that call means. Both tasks are runnable DAO work that should run once a subscriber arrives. The RxJava factory with exactly that meaning is `Completable.fromAction`. The same cleanup is going on elsewhere: `Completable.h` becomes `defer`, `Completable.t` becomes `wrap`, and `Observable.j` becomes `doOnComplete`. So I apply the same renaming here and leave the rest of the logic as it is.

Everything else stays the same. The id is still captured into a local before the action is built. The ActionTask(this, 14) subscriber, the disposables bookkeeping and the SavedPlace construction with its save-time timestamp are untouched. The existing-place branch, which uses Single.just, also stays. A test should check that deleting calls the DAO delete for the captured id, and that saving a new place inserts through the DAO only once the Completable is subscribed.